The "new formula" action on the real-time data window still refers to the window through FrmRTD.frame. That window's static field is being renamed to FrmRTD.dialog, and its table from seriesTable to table, so this action has to follow the rename. Opening the blank formula editor from that window should behave as it does now. The new dialog should be owned by that window, placed at its location, and the resizer should still attach to it.

Right now actionPerformed builds a modal, undecorated JDialog whose owner is FrmRTD.frame. It sizes the dialog from fRTD.scale, revalidates FrmRTD.frame, and sets a new FormulaPanel with row -1 and empty strings as content. The panel also receives FrmRTD.frame's location, and the dialog is placed at that same location. Finally a ComponentResizer with min, max and snap sizes is registered on FrmRTD.frame. The field is becoming FrmRTD.dialog, and sibling classes are moving to match: the edit-row action uses dialog and table, and the spread query action uses dialog. This class would not compile if it were left alone.

I swap each FrmRTD.frame reference for FrmRTD.dialog and change nothing else. The sizes, the -1 and empty arguments, and the order of calls stay as they are. I do not touch the stray new JFrame() call, since changing behaviour is not the goal here. I still need to check that every other use of FrmRTD.frame in the project is renamed, and that FrmRTD.dialog is a type the JDialog constructor accepts as owner. A test would confirm that the opened dialog is owned by FrmRTD.dialog and shares its location.